The expenses screen's binding exposes its list only as `categoryList`, the name the category settings screen uses. Code written for the expenses screen expects the list under the name `recyclerView` and cannot get it. Both names should refer to the same list so that both callers work.

Today ExpensesFragmentBinding maps a single binding and casts bindings[0] to a RecyclerView. It stores that view as `categoryList` and clears its tag. The root is the only bound view, and sViewsWithIds is null, so there is no other field to fall back on. The expenses code, which probably calls `binding.recyclerView`, has nothing to call.

Renaming the field to `recyclerView` would break CategorySettingFragment, which reads `categoryList`. I keep both public final fields instead, assign `recyclerView` from bindings[0] and clear its tag there, then point `categoryList` at the same object. That way there is only one view and one setTag call, and neither caller needs to change. The dirty flags and invalidateAll stay as they are. A test should check that both fields are non-null and are the same instance as the root view. The callers in the other changed files still need a look to confirm which name each one uses.